The article guide code calls the RecyclerView layout manager through opaque names: a type called z0_2 and a method q. These are hard to read and break easily. It should use the standard RecyclerView API for the same lookup, so the guide still places the hint menu next to the last item's add button.

Right now the runnable shows the insert hint and sets the AI entry's visibility from hasTextItem(). It then gets the recycler's layout manager, typed as androidx.recyclerview.widget.z0_2, and calls q(index) with the adapter's last position. If that returns a view, it finds iv_add_rb inside it and anchors the content menu there with showNearView. The names z0_2 and q are unclear. The same cleanup is happening in other files, which are moving to RecyclerView.LayoutManager, findViewByPosition and scrollToPositionWithOffset. So I switch the declared type to RecyclerView.LayoutManager and the call to findViewByPosition. I am assuming those are what z0_2 and q stand for.

The null check stays as it is. When the last item is off screen or not laid out, findViewByPosition returns null and the menu is not shown. I don't add a separate null check for the layout manager. A test should check that, with the last item visible, the menu anchors on its add button, and that it is skipped when the item is not visible.